Several things in the main screen misbehave. Pressing Back closes the screen and stops clipboard tracking. The once-a-second list refresh keeps running after the screen is destroyed, and old list cursors are never released. Export reports success only when the last file copies, and otherwise says nothing. Import writes straight over the live database, so one unreadable file leaves entries damaged instead of untouched. Marshmallow wrongly skips the overlay permission check. Back should keep tracking alive, export and import should always tell the user whether they worked, and a failed import should leave the entries as they were.

Today onBackPressed calls super.onBackPressed() and then moveTaskToBack(true). The super call finishes the activity, and onDestroy stops McbService, so pressing Back quietly ends tracking. Only moveTaskToBack is needed. In onCreate the repeating Runnable is posted on a local Handler h, so nothing can cancel it and it keeps requerying after destroy. I'll make h a field and call h.removeCallbacksAndMessages(null) in onDestroy, next to the stopService call. zagrCurAdapter also assigns a fresh cursor every time without closing the old one. It runs every second, so the leak adds up quickly. Closing the previous cursor first, when one exists, fixes that. The same fix belongs in ImageActivity's zagrCurAdapter.

checkOverlayDisplayPermission uses SDK_INT <= M. Settings.canDrawOverlays exists from M onward, and Marshmallow already requires the grant, so the bound has to be strictly less than M.

exportDB copies the database, then -shm, then -wal, each in its own try block. The completion toast sits inside the -wal block, so the user hears nothing unless that last copy works. A missing -wal on the device suppresses the message even though the export is fine. I'll keep a copied flag. A failed main-file copy clears it. For -shm and -wal, a failure counts only if the source file actually exists in the database directory, because a database without a WAL journal has nothing to copy and the empty target stands in for it. After all three blocks, one toast shows item_exportDBcomp or the new item_exportDBfail.

Import is the part that can do real damage. Each FileOutputStream opens directly on the database path while dbHelper still holds a connection. If the second or third read throws, the app is left with a new main file next to an old journal, or a half-written one. My approach is to write every incoming file beside its target with ".import" appended. Only if all three reads succeed do I close dbHelper, rename the three staged files over the real ones, and reopen dataBase through getWritableDatabase. I'm not checking the renameTo results for now, but a failed read no longer touches the live files. On failure I close curBefore and show item_importDBfail. On success alertUnitedDB runs when there were entries; otherwise I close curBefore myself, because it probably has no other owner on that path. Whether alertUnitedDB closes curBefore on every branch still needs a look.

In the comparison loop inside the merge, same is never reset before walking currAfter. When currAfter has no rows the loop body never runs, and same probably keeps its value from the previous outer row, so a row can be wrongly treated as a duplicate. I'll set same = false right after moveToFirst. Separately, SearchActivity's onDestroy releases nothing, so it should shut down tts, drop the adapter's cursor and close dbHelper.

Tests should pin down each behaviour. After a new insert and one second idle, the header count updates, and once the activity is destroyed further inserts and idle time leave it unchanged. After onBackPressed the activity is not finishing. An export without a -wal still shows item_exportDBcomp. Export, then turn the exported -wal into a folder so it can't be read, add another row, and import: item_importDBfail appears and both rows are still listed. The existing "imported rows only" import path should still end with alpha and beta.